The call-in reminder page's click handling still uses the old agreement checkbox (`binding.agreeCheck`) and the separate `agreed` and `permissionGranted` values. The page now has a single on/off switch. The tap behaviour should read that switch and update one call-in setting, so the page state and the stored setting stay in sync.

Right now, when the target is a `CallInActivity`, the listener looks at `target.binding.agreeCheck.isChecked`. If the box is unchecked, it checks permissions: if all are held it flips `viewModel.agreed` (true and null both become false), and otherwise it calls `requestPermissions()`. If the box is already checked, it flips `agreed` directly. The activity now exposes its binding through `getBinding()`, the control is `switchView`, and the view model's single LiveData is probably `callInSetting`. The permission result listener already posts `callInSetting` false on denial instead of `permissionGranted`.

I keep the flow exactly as it is and only point it at the new names. Permissions are still checked only when turning the switch on. Turning it off skips the check. The toggle keeps its `== false` form, so a null value still flips to false. I still need to confirm that the activity layout and view model define `switchView` and `callInSetting`. A test should check that tapping with permissions held flips `callInSetting`, that tapping without them requests permissions, and that tapping when the switch is on turns it off without any permission check.